The station content composable builds its menu items, custom-station editor fields and item-content restart through classes named rg0, sg0, td3 and g0. These names say nothing about what the classes do. Anyone reading the station menu cannot tell which class runs an action on the station, which one hands work to the owner's callback, or where the item labels and icons come from. We want these classes to carry descriptive names everywhere they are used: in this composable, in RadioScreen, and in the station menu tests. Behaviour must stay exactly as it is.

In its menu case, StationContentComposable builds a column of six clickable items, each rendered by c31.a. Four items take a click object of class rg0, built with context, dataRadioStation, stationCallback and a trailing byte. In order, the bytes are 0 and 1, then 2 and 3 after a separator. The other two items take sg0, built with firstCallback plus byte 0, or with secondCallback plus byte 1. Each item's label and icon come from static slots o through z on td3. The editor case also reads td3.C and td3.D for its field labels and td3.E for the save button. The size-change modifier is built through td3.a0, and the item content restart is built as new g0(itemContent, stationItem, (byte) 11).

None of these names explains anything. I already know what the classes do. rg0 is the menu action on a station (visit website, share, copy info, or play in an external player), and it calls onDone afterwards. sg0 passes a click to an owner callback (play in the app, or delete). td3 holds the app's composable singletons. g0 is a content restart. So I rename them StationMenuAction, StationMenuCallback, AppComposableSingletons and ContentRestart. The existing comments that name rg0 and sg0 need to change with them, or they would point at classes that no longer exist.

I could wrap the classes in new helpers or factory methods instead, but that adds indirection without adding clarity. A straight rename keeps each constructor signature and the meaning of each kind byte. Every remember block stays the same: the same invalidation inputs and the same composer.K/h0 sequence. A renamed class is also the smallest change to review. The names describe the role of each class, not a single kind. That matters because one class covers several kinds: ContentRestart, for example, also has a kind-11 constructor for the NavHost path.

I need to check a few edge cases. The invalidation logic must not move. click3 and click6 still depend only on their own callback, and the other four still depend on context, station and stationCallback. Changing that would alter when lambdas are cached. The byte arguments must not change either, because they select the body. Slot letters stay fixed too: items o/p, q/r, s/t, u/v, w/x and y/z, editor labels C and D, and save text E. Only the owner class name changes. The a0 call keeps its arguments.

The renames reach other files. Each class file is moved and renamed, including its constructors. RadioScreen references some of these classes and other short-named classes that get descriptive names in the same change: MessageEffect, RouteEffect, CloseAction, MainBackHandler, TopBar, BottomBar, RouteHost and DialogDismissAction. StationMenuTest imports rg0 and sg0 directly and must be updated. I still need to search the whole project for any remaining references to the old names, including other composables that read td3 slots or build g0 with other kinds.

For tests, the existing StationMenuTest should pass unchanged apart from the names. StationMenuAction with kind 1 should still send a chooser intent carrying the station's link. StationMenuCallback with kind 1, wrapping RadioDialogs.delete, should still remove the custom station. The close counter should still reach 2 across the two cases. A clean compile of the whole project will confirm that no stale reference to the old names is left.